The audit console, like several other consoles, sets its sort column and default sort as a bare number (23) with no link to what that number means. Readers have to hunt down its meaning, and if the sort enum changes, the two uses can silently drift apart. Both should name the date sort criterion so the intent is clear and they stay in sync.

Right now AuditConsole keeps the literal 23 in two places. It is the first entry of ms_aSortingColumnEnumInts, the only non-zero entry, and it is also the return value of getDefaultSortColumn. The comment there says the default equals that non-zero entry, and nothing enforces it except both places typing the same number. The UDL console uses the same 23 and documents it as the date sort, so I'll use the DATE member of ConsoleSortingCriteriaEnum in both places here. Its value should be checked to confirm it is still 23. Keeping the numbers and adding a comment would leave the drift risk in place, and a file-local constant would duplicate the enum.

This is one of many consoles getting the same treatment. In each one, search arrays should use ConsoleSearchCriteriaEnum and sort arrays should use ConsoleSortingCriteriaEnum, because the same number means different things in the two enums. A test should check that getDefaultSortColumn returns a value that appears in getSortingColumns and that the sort order is unchanged.